Several job test classes each carry their own private copy of a helper that reads a Firebase node once and waits for the result. The copies differ only slightly: one returns the raw value and one is named differently. The goal is a single shared way to read a node once, used by every job test, so that the tests agree and the copies stop drifting.

Today VoteJobsTest defines a static read(path) that attaches a single-value listener and idles the main looper. It keeps the snapshot and returns it. PushJobsTest and SurveyJobsTest hold near-identical copies. StartJobsTest has one that returns snapshot.getValue(), and GroupJobs calls its version snap. All of these classes already extend JobTest, which owns idle(). So the natural home is a protected static read in JobTest that returns the DataSnapshot.

I return the snapshot rather than the value because most callers use it directly or call getValue(SomeClass.class) on it. StartJobsTest's callers then need an explicit .getValue(). GroupJobs' value() and group() should switch from snap to read. Each subclass copy goes away, along with the Firebase listener, error and database imports that only it needed. VoteJobsTest still uses DataSnapshot elsewhere, so probably that import stays. The existing assertions in those tests should keep passing unchanged in meaning, and that is the real check.